A harmonic list whose frequencies or amplitudes are all negative reports the wrong maximum after a removal, an edit or a clear: it gives a tiny positive number instead of the list's own largest value. Separately, when a spectrum includes a negative frequency, the axis ticks do not line up under the plotted lines, and a lone DC component has no width to plot in. Both should report and draw correctly.

In `SpectrumBinList`, the constructor, the frequency and amplitude rescans (`setMinMaxAmp` and its frequency counterpart) and `clearBinList` all reset `maxFreq` and `maxAmp` to `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. So when every entry is negative, no entry beats the starting value, and the "maximum" stays just above zero. I'll reset to `-Double.MAX_VALUE` in the two rescans and in `clearBinList`. I'll leave the constructor on `MIN_VALUE`, because a new, empty list probably feeds Log Rel., which divides by the maximum of a silent analysis and needs it to stay positive. I'll update the comment there to say that new and cleared lists differ on purpose. Callers still have to check `getSize()` before trusting the range. A test should remove the positive bin from a two-term triangle and expect a max amplitude of -1/9. Then it should clear the list, add a single bin at frequency -2 with amplitude -0.5, and expect exactly those values as the maxima.

In `plotSpectrum`, the lines are placed with `pixelsPerHz` measured from `minFreq`. However, `calibrateX` is given `widthPx/maxFreq` and 0, so the ticks drift once `minFreq` is negative. I'll pass `pixelsPerHz` and `minFreq` to it instead. I'll also raise `maxFreq` to at least 1. That stops a lone DC bin from dividing by zero, and it keeps the range positive when every frequency is negative. A GUI test should import a list with frequencies -1, 1 and 2, and check that there is a tick under each of the three red lines.